The buddy-search test that sends a request to Ravi (p1006) can now fail: it checks Ravi's stored record for the first buddy request before that request has arrived. The wait should hold until a request is actually stored, so the test checks real results rather than timing.

Right now the test waits only until `server.player("p1006").optJSONArray("buddyRequests")` is non-null, and then reads `getJSONObject(0)` to check that the `SENDER_ID` is p1002. That is only sound if the array first appears together with its first entry. With the other changes, a player record probably carries a `buddyRequests` array from the start, possibly empty. In that case the wait ends at once, before the click on `search_user_btn` has reached the server, and reading index 0 fails or races.

I'll make the wait depend on the array holding at least one object, by checking whether the player's serialized JSON contains `buddyRequests":[{`. This relies on the exact serialized form, with no whitespace after the colon. That holds for compact `toString()` output, but it is a bit brittle. Checking `optJSONArray(...)` with a `length() > 0` test would work too. The assertion stays the same: the first request's sender must be p1002.